The header row built for a feed item is still typed as a "display header" item. The rest of the feed code is moving to a text-header name for this row, so the factory should produce and pass around that type instead. Which rows appear must not change: no header when none applies, and none when a premium label is shown. Scheduled koos also need a proper feed item for their scheduled publish time row, one the factory can add when a koo has a publish time. This keeps the feed item types consistent with the layouts they render.

Today `createDisplayHeaderItem` returns a `DisplayHeaderFeedItem`. It starts with `item = null`. When the entity has no display header, it goes through the QnA and channel content path. Then, only if `createPremiumLabelItem(itemModel)` returns null, it sets `item` to a new header item wrapping the `FollowingFeedItem2`. Two callers hold the result in a local of that type. One is `createHeaderItems`. The other is the `else` branch near the premium label handling further down. Each adds the item to its list only when it is non-null.

The header type is now `TextHeaderFeedItem`, so I change the return type, the local in the factory method, the constructor call and both caller locals. I could also rename `createDisplayHeaderItem` itself. I'm keeping the method name, though. It still describes the data it reads (`getDisplayHeader()`), and renaming it would pull in every caller outside this class for no change in behaviour. The logic stays exactly as it is. The null start, the premium-label suppression and the non-null checks in both callers are untouched, so an item with a premium label still gets no header, and the thread index rule in the doc comment still holds.

The publish time row needs its own type, `PublishTimeFeedItem`. It uses `koo_feed_schedule_time_preview_layout`, view type 0 and height -1. Its id is built from `KooFeedItemIdTags.SCHEDULE_TIME_PREVIEW` and the content id. It resolves its feed entity and content feed through `FeedItemHelper`. The factory imports it so the scheduled-koo path can create it when a publish time is present. The place where that happens still needs a look to make sure the construction is wired in. Beyond this file, anything that type-checks or switches on `DisplayHeaderFeedItem` probably needs updating too, such as adapters, view holders or diff callbacks. So does the header item class itself. I'll search for remaining references before building.

A test should check that `createHeaderItems` yields a single `TextHeaderFeedItem` when a display header exists and no premium label applies. It should check that it yields none when a premium label is present. It should also check that the `else`-branch caller behaves the same way. For the publish time item, a test should assert that `getId()` is built from the `SCHEDULE_TIME_PREVIEW` tag and the content id, and that `getLayoutRes()` returns the schedule-time preview layout.